The GifMaker field of type PixelReaderFilter is called filterChain. That name suggests a chain of filters, but the field holds one pixel-reading filter. People reading the encoding path get misled about what it does. The field should be named for its real role, with the same behaviour everywhere it is used.

In GifMaker, the field filterChain is a single PixelReaderFilter. Setup creates it with mode 1 and gives it frame infos, an output size and forced readback when isMp4 is set. Frame output comes back through its callback. FrameProcessTask also reaches into this field. It calls setFrameInfos on it after placeholder frames may have been built, and it binds it as the FrameOutput target inside the shared-queue block. That block also binds frameCounter as the config and resets the render chain. The name sits next to real chain objects such as getRenderChain and effectGroup, so it reads as if it were one of them. I'm renaming it to pixelReader.

This is a pure rename. Because FrameProcessTask uses the field directly and not through an accessor, both classes have to change together, or the build breaks. I'll search for any other references to the field too. No behaviour should change: the same calls, in the same order, on the same object. A test that runs an encode and checks the frames and progress values match the current output is enough.